The Chat tile on the hub screen does nothing when tapped, so nothing in the app reaches the v2 HomeActivity, which hosts the triage chat bot. Tapping Chat should open that v2 home, where the user can ask a question and start a chat. This matters because users currently have no way into the chat bot from the hub.

HomePageActivity wires click listeners for the hub's tiles, such as the kits tile that calls ShopCategoriesActivity.start, and the settings button. The Chat tile with id activity_home_chat_image has no listener, so tapping it does nothing. The v2 HomeActivity is only reachable when a test builds it directly with Robolectric, as the deep links' parent stack would. I'll register a click listener on activity_home_chat_image that starts HomeActivity with a plain explicit Intent from HomePageActivity. No extras seem needed, because the chat tests open it with a bare Intent today. I'd rather not add a static start helper to HomeActivity for one call site, since that would touch another class just for this. I'll also update the class comment to say what the Chat tile opens.

For tests, HubJobsTest's tile check should assert that tapping activity_home_chat_image lands on HomeActivity. ChatJobsTest's openChat should get there by clicking the tile on the signed-up hub and taking the next started activity, instead of building HomeActivity itself. That proves the real entry path works, and the unused Robolectric import and the comment about nothing opening the v2 home both go.